The poster bucket fragment and several neighbouring screens do not build. They import RxJava types, the app context and the logger from package paths that do not resolve: disposal, reactive, scheduler, uischeduler, context and logging. They also call a status-layout method, addView2, and scheduler helpers such as WorkSchedulers.background() and UiSchedulers.mainThread() that do not match the library and project APIs. The screen has to compile again using the real RxJava 2 and RxAndroid packages and the project's actual helpers. Its behaviour must not change: load off the main thread, deliver results on the main thread, and show the loading, empty and error states.

Today PosterBucketFragment refers to Disposable, Observer and the schedulers through package names that do not exist. Disposable comes from disposal, Observer from reactive, and the schedulers from scheduler.WorkSchedulers and uischeduler.UiSchedulers. AppContext comes from context and Logger from logging. The status pages are registered through statusLayout.addView2. None of these resolve, so the class fails to compile. The sibling fragments fail the same way, for example with Schedulers.d() and AndroidSchedulers.c(), which look like placeholder member names.

The fix is to point each reference at the real API. Disposable and Observer move to io.reactivex.disposables.Disposable and io.reactivex.Observer. The loader chain should use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the intent of the old names: ObbLoader.loadObservable reads the cached bucket list in the background and onNext/onError land on the UI thread. Logger and AppContext move to the project's log and app packages. The status calls become addView with the same keys ("loading", "empty", "error") and the same PromptItem arguments. The "reload" action string on the error page stays as it is, so onTabEvent still triggers a fresh load.

I could wrap the RxJava schedulers in small project-local helper classes named like the old ones. That would add an indirection layer that nothing else needs. The other fragments are moving straight to Schedulers.io() and AndroidSchedulers.mainThread(), so I use the library types directly and stay consistent with them. The existing guard that disposes the previous disposable before resubscribing stays untouched, so repeated loads still cancel the earlier subscription.

Other files need the same treatment: PosterUserFavorFragment, CancelUserPageFragment, PosterFillterEditerFragment and probably more. The StatusLayout class still needs a check that it really exposes addView(String, PromptItem) with the expected semantics. A test should confirm that the fragment compiles and that a load emits on the main thread. It should also confirm that the error page's "reload" event starts another load, and that the loading, empty and error views register under their keys.